The C2C deal fragment starts a market price request in loadData() but never cancels it. If the user leaves the screen before the request finishes, the result still arrives on the main thread and touches a view that no longer exists. That can crash or leak the fragment. An in-flight request should stop when the fragment's view is torn down.

Right now loadData() builds the marketPrice() call through RetrofitManager and C2CService. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an Observer. The Subscription that subscribe() returns is dropped, so nothing can stop it. Once the view is destroyed, onNext or onError can still fire. The Observer probably updates views or the adapter, and the pending callback holds a reference to the fragment until the request completes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, guarded by a null check and an isUnsubscribed() check. The null check covers the case where loadData never ran, which matters because this is a LazyFragment and loading is deferred. I'm using onDestroyView rather than onDestroy because the callbacks work on the view, and a fragment can lose its view while it stays alive in a pager. I call super afterwards so cleanup happens first. A CompositeSubscription would be overkill for a single request. A test should check that destroying the view mid-request cancels the subscription and no callback runs afterwards.